Several activities, including MyCouponActivity, show their toasts with a bare 0 as the duration argument. Lint flags this, and it hides the intent from readers. The duration should be written with the proper named Toast constant, with the same short display time users see today.

In MyCouponActivity, both onFailure callbacks dismiss loadingDialog and then call Toast.makeText(context, "获取服务器数据失败", 0). The third argument is the int duration, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is already correct, but the magic number is opaque. It also trips Android's duration annotation check, because the parameter expects one of the named constants. I'll pass Toast.LENGTH_SHORT explicitly, which keeps the exact display length. Switching to LENGTH_LONG would be a visible behaviour change nobody asked for.

The same literal appears across other activities too: MyCollectionActivity, DianPuPinTuanXiangQing, HomePinTuanMoreActivity and ShopStreetStoreDetails. That covers the failure toasts, the "请输入关键字" and "请先登陆" prompts, the share result toasts, and a StringBuilder-built message. I'll replace them all in one pass so the codebase is consistent. This needs no new import since Toast is already used. There is nothing meaningful to unit test beyond confirming that lint no longer reports these calls and the build still compiles.